The ad-placement test in MainActivityTest checks how positions shift around inserted ads and that the adapter grows. It never checks what the adapter tells its observers when a queued dispatch runs against it. A regression there, such as a wrong position, a repeated notification or none at all, would go unnoticed. The test should also pin that running the dispatch with argument 11 on the ad adapter produces exactly one item-change notification at position 0. While in the file, the long import lists should be tidied.

Right now the test builds an AdPlacement with a banner AdSettings and AdLayout.Options(3). It asserts that adjustedPosition maps 1, 2, 4 and 5 to 0 through 3, and that ads.itemCount exceeds the plain item count. That covers the position arithmetic but not the notification path. DispatchRunnable is what pushes updates into the adapter, and nothing checks that a run reaches observers with the expected range.

I'll keep the check inside the same test, since `ads` is already built and populated there. I'll register a RecyclerView.AdapterDataObserver that overrides only onItemRangeChanged and records the start position into a list. Then I run DispatchRunnable(ads, 11) directly and assert the list equals exactly [0]. Comparing the whole list, not just checking that it contains 0, catches both a missing notification and a duplicate. Overriding only onItemRangeChanged means insert or remove notifications don't count toward the result. I don't want to read more into the argument 11 than the outcome the test pins. If the mapping behind it changes, this assertion is the place that should fail. I'll write the observer's type fully qualified so I don't need a RecyclerView import just for one anonymous object.

On imports, I'll collapse the android.os, app.adloader, org.junit.Assert and org.robolectric groups into wildcards and add app.dispatch.DispatchRunnable. The SnackbarContentLayout import looks unused, so I'll drop it, though I still need to confirm nothing else in the file references it. Other test files are getting the same import tidying, so the style stays consistent.